In the search settings dialog, the code that restores the saved "search in" categories uses a snake_case local (search_in_prefs) and an opaque temporary (stype). Other fragments use cryptic short names too. The wanted outcome is readable, Java-style names, so the logic is easier to follow, with no change in what gets checked.

Today the dialog loads the stored "search in" string from SearchUtils.SearchInPrefs into search_in_prefs. If it is empty, every category box is checked. Otherwise it splits the string on commas, parses each piece with AppUtils.parseIntSafe into stype, and switches on that value, where codes 1, 2, 3, 5, 7 and 9 check a box. The snake_case name breaks Java convention, and stype exists only to feed the switch. I plan to rename the local to searchIn and switch directly on the parseIntSafe result. I prefer this to keeping a better-named temporary because the value is used exactly once. The same cleanup applies to ArtistFragment.newInstance and VideoListFragment2.newInstance parameters.

Behavior must stay identical. The empty-string path, the split, and the cases are untouched. Whatever parseIntSafe returns for a bad piece still reaches the switch unchanged. The Bundle keys such as "atp" and ARG_ATP stay as they are, so stored arguments still match. A test should pin down that an empty preference checks all boxes, and that a list like "1,9" checks only the matching ones.